The hot-posts list in the car club "chosen" tab gets confused when a pull-to-refresh and a load-more are in flight together. A late response is handled with whatever the refresh flag says at the moment it arrives, so an old page can replace the list, or a refresh result can be appended to it. Separately, a failed load-more throws away rows that are already on screen and shows the full error view. Only the newest request should update the list, and a failed later page should keep the rows so the next load-more retries that same page.

At the moment loadHotInvitation sends the request and reads isRefresh only when success or fail runs. If a refresh starts while a load-more is pending, or the reverse, isRefresh has already been flipped. The earlier response then takes the wrong branch. It can finish the wrong indicator, replace the list with page N, or append page 1 onto the old rows. The fail path is worse. Whatever page failed, it disables load more and calls msvStatusView.showError(), which hides the rows the user was scrolling.

My fix is to capture isRefresh into a local when the request is sent, and to tag each call with a number from an incrementing requestSeq field. A callback whose number no longer matches is stale and gets dropped. Cancelling the earlier subscription would also work, but nothing here keeps a handle to it. A sequence number is small and fits the same RequestCallBack pattern. A stale load-more still has to call smartRefresh.finishLoadMore(), or its spinner keeps turning. A stale refresh doesn't need to finish anything, because the newer call will finish the refresh indicator. In fail, only a failed first page keeps today's behaviour: it disables load more and shows the error view. A failed later page finishes load-more and decrements pageNumber, which the load-more handler has probably already incremented, so the next attempt asks for the same page again.

The same race exists in WithdrawActivity and CircleHomeActivity, and MyDistributionActivity already captures the flag but can still apply a stale response, so they get the same treatment. Other list screens probably need a look too. A test should start a refresh while a load-more is pending, then deliver the two responses in both orders, and check that only the newer one changes the list. It should also check that a failed page 2 keeps the rows, leaves pageNumber where the next load-more requests page 2 again, and does not show the error view.